Across the TopOn ad integration, parameters carry type-echo names such as jSONObject, aTAdInfo and str. These names say nothing about their role. Rename them to meaningful names so the ad entry points read clearly, and keep the current behaviour unchanged.

In SplashAdManager.showSplashAd, the JSON argument is named jSONObject. The method stores it in the static config field, stores the callback, and reads "splash_native". When that value is 1 it launches TopOnSplashActivity, otherwise SplashAdShowActivity. The name only repeats the type, while the object is actually the ad configuration. The sibling helpers (TopOnAdUtils, NativeBannerHelper, InterstitialAdHelper, NativeAdHelper) use the same pattern. I'm renaming all of them together to adConfig so the whole module reads consistently. Listener arguments become adInfo and the message string becomes msg.

This is a pure rename of parameters and local references. Signatures keep their types and order, so callers are unaffected. The static config field already has its own name, so I keep it and only rename the parameter. I'm not adding null handling or other tidying, to keep behaviour identical. The key check is that every use inside each method body is renamed, and a compile confirms that nothing slipped. The existing tests, if any, should still pass, and the splash test should still select the activity by "splash_native".